In PointOnCircle, the private scratch field tmpVector1 holds one thing only, the normalized center of the conic. Its generic name hides this, so a reader has to trace each use to learn what it is, and the comments that speak of "the normalized conic center" do not match the name in the code. The field should be renamed to say what it holds. Behaviour must stay exactly the same, so that update and normalize are easier to read and to change safely.

Every use of tmpVector1 in this class follows the same pattern. In update it is set with centerOf(conicData).normalize(), crossed with freeDirection into workVector, and later passed to orderAlong. In normalize it is recomputed the same way and crossed with movingPoint.vector and with mouseTarget, and each result is then met with Kernel.lineAtInfinity to get a direction. It never holds anything other than the normalized conic center. The comments already call it that, but the name says "temporary vector", as if it were reused for unrelated values. I'll call it conicCenter so the code reads like the comments.

I am keeping it as a reused field, not a local, because these paths probably run often and the class already keeps scratch Kernels as fields, freeDirection among them. Folding the two identical centerOf(...).normalize() calls into a helper would also work, but that is more than a rename, and both methods need the value fresh since conicData may change between calls. The field is private, so only this class changes. I should still search the project for the old name in case something refers to it, for example through reflection or debug output.

Nothing should change in behaviour. Any existing tests of update, normalize and the drag-versus-mouseTarget choice of endPoint should pass unchanged. If anything is added, it should pin the positions that update and normalize produce for a sample conic, so that any later refactor of this code has something to check against.